When a user confirms logout from the missing-user-data screen, the app signs them out locally, but the request that ends the session on the backend is made on the main thread. If the backend is slow to answer, that request can time out there and the access token stays valid on the server even though the user believes they are signed out. Confirmed logout should always end the session on the backend, whatever the backend's response time, without doing network work on the main thread.

In AuthTokenManager, the logout path calls syncTokenManager.loginWithPassword(token, refreshToken). Its name is unclear, but this is the call that ends the session on the backend. It is subscribed with no scheduler, so it runs on whatever thread triggers logout. From the confirm dialog that is the main thread. The comment says the result is not added to disposables, so it is fire-and-forget. Errors only go to Logger2.logException. A main-thread request that fails or times out therefore vanishes quietly, and the token survives on the server.

The smallest fix is to add subscribeOn(ApiClient.ioScheduler()) before the subscribe. The request then runs on the IO scheduler the rest of the API client probably already uses, and the main thread returns at once. I considered making logout wait for the backend before clearing local state, but the flow around it clears the password right after and expects to carry on without blocking. Moving the request off the main thread fixes the actual problem without changing that order. Because the call is still fire-and-forget, local sign-out does not depend on the backend answering. That seems right for logout.

The test has to tell the two threads apart. I'll use reflection to reach LocalBackend's static dispatcher field. A helper thread holds the dispatcher's monitor while the test clicks the confirm button, then lets it go. A request made on the main thread while the dispatcher is held would time out. One made on a background thread simply waits and is answered once the monitor is released. After the click, the test asserts that AccountHelper.isLoggedIn() is false. It then polls 2/profile/me with the old bearer token through SignedIn.waitFor until the response is 401, giving up after 10. The test reaches the dialog the same way the existing test does, by finding the RichTextFragment by tag after pressing logout_btn.